The fields of GameState have misleading names. Words like primary/secondary, scoreA, fault, rally and crashCount-style leftovers do not match how the tennis engine uses them for each player. Anyone reading the save code or the match engine is led astray. Rename them so they say what they hold.

GameState holds per-player data for the match engine: two Point3 values and a set of ints, bytes, booleans and longs. The current names suggest scoring and serve bookkeeping (scoreA, serveCount, fault, rally). But the engine's state machine keys on fault as a state value, and the save code stores cars[0].rally and cars[2].rally as a serve position. The two points are the player's position and the spot it walks to. So I am renaming them: position, target, screenX, screenY, animation fields, looping, state, servePosition, frameTime, waitStart, swipe fields, arrived and inputBits. This is a pure rename with no change in behaviour. clear() still nulls both points, and its doc comment needs the new names too.

The same pass renames things in the neighbouring engine and canvas code. That covers cars to players, twoCarMode to doubles, and the static tallies to serve and winner counts. Every access site has to move together, including the reflective string lookups in the tests, which fail only at runtime. The save offsets must stay identical so existing career data still loads.